The account information screen's nickname-saving and keyboard-dismissing steps are private to the activity, so handlers kept in their own classes in the same package cannot reach them. The nickname save also needs to go through the service interface's current call, `notifyEvent`.

Right now `saveNickname` builds a Bundle with "nickname" and "account_id". When `app.isServiceConnected()` is true, it hands the Bundle to `saveAccountInfo` on the service interface and logs any RemoteException at SEVERE. `dismissInput` hides the soft keyboard with HIDE_NOT_ALWAYS and disables the view. Both methods are private. The same pattern shows up elsewhere: `startChat`, `hideKeyboard`, `startSearch` and `navigateTo` are becoming package-private, and listeners such as `AddContactDialogListener` sit in their own classes and call back into the owning view or activity. I'll make both methods package-private rather than public, because only same-package collaborators need them.

The service call becomes `notifyEvent` with the same Bundle. I should check that the interface declares it and that the service side treats the Bundle as an account-info save. The silent drop when the service is disconnected stays as it is. A test should check that calling `saveNickname` from a same-package class passes a Bundle with the nickname and account id to `notifyEvent`. It should also check that nothing is sent when the service is not connected.